Many board-based scenes each hard-code the same -25 vertical shift of the board so the super top bar stays visible. Retuning that gap means editing every scene by hand and risks scenes drifting apart. We want one shared value that all these scenes use, so a single edit adjusts them all.

In CashShopScene's create(), the board is shifted with board.moveBy(0, -25). A comment there explains that the board is pushed down and the title image below pulls up with a negative pad to sit over the board's top edge. The same literal appears in CosmeticDetailsScene, IfrRobScene, ScreenCaptureShareScene, GlobalDailyQuestScene, HeroListScene, DailyRewardScene, AttackHousesScene, FindHousesToAttackScene, GrandArenaScene, GuildInfoEditScene and others. GameServerListScene writes it as -25f. DynamicResourceScene also shifts x by -30. The number only means "leave room for the super top bar", and nothing ties the copies together.

I'll add a named constant, BOARD_DY_TO_SHOW_SUPER_TOP_BAR, in UiConstants in the uinew package, set to -25. Each scene imports it and uses it for the y argument only. I'm not pushing the shift into BoardScene, because probably not every BoardScene subclass wants it. DynamicResourceScene keeps its -30 x offset. I also need to check whether the negative title pad in CashShopScene depends on this value. Layout should come out the same as before, so a visual check on a few scenes is enough.